Three small logic mistakes in the login manager need fixing. When restoring a saved Facebook account, the check tests `sdkUserId` twice and never checks `username`. When restoring a saved guest account, it tests `guestUsername` twice and never checks `guestSdkUserId`. An incomplete saved account can therefore be rebuilt and offered as valid. Separately, the splash-screen report callback tells callers it failed when the server accepted it, and that it succeeded when it did not. Callers should get the true outcome.

In the Facebook account restore path, the guard reads `sdkUserId`, `username`, `loginToken` and `account` from storage. It then calls `TextUtils.isEmpty(sdkUserId)` twice, so an empty `username` passes and a Facebook account is built with no name. The guest path has the same mistake mirrored: it checks `guestUsername` twice and never checks `guestSdkUserId`, so a guest entry with no SDK user id gets through. These are clearly copy-paste slips. The fix is to replace the repeated operand with the variable that was meant, so each field is checked exactly once. I am not reshaping the conditions or adding helpers, because the existing `isEmpty` chain already expresses the intent. Callers that used to get a half-filled account will now get no account for that entry. That should be the correct behaviour, but any code that quietly relied on it still needs a look.

In the splash report callback, `code == 0` is the branch that logs "上报成功", yet it calls `voidListener.onFailure()`. The else branch logs "上报失败" and calls `onSuccess()`. I swap the two calls so the listener agrees with the log. `setLastReportTime` still runs either way. The listeners of this callback probably compensated for the inversion, so I need to check them and undo any such workaround. Tests should cover four cases: an empty username or guest SDK id blocks restore, complete data builds the account, code 0 calls `onSuccess`, and a non-zero code calls `onFailure`.